The theme picker in the settings screen uses terse lambda parameters, `d` and `w`, for the dialog and the selected index. This makes the listener harder to read than it needs to be. The goal is descriptive names, with theme selection and cancel behaving exactly as they do now.

Right now the single-choice listener in the theme dialog takes `(d, w)`. It dismisses `d`, stores `w` under `SharePref.themeIndex`, sets `SharePref.changeTheme` to true, applies `Utils.getTheme(this)` and calls `recreate()`. The cancel button's listener uses the same `(d, w)` pair and only dismisses. A reader has to guess from context that `w` is the chosen theme index. I'm renaming both lambdas to `(dialog, which)`. Those are the conventional names for the dialog's click-listener arguments, so the intent reads directly. This is the same kind of cleanup as the rename of `menu` to `item` in `MainActivity.onNavigationItemSelected`.

This is purely a rename. There are no logic changes, no new calls and no reordering. The preselected index still defaults to 0, and the dismiss, put, setTheme and recreate sequence stays as it is. I just need the renamed parameters to shadow nothing in the enclosing method. Probably no local named `dialog` or `which` exists there, but I'll confirm with a compile. A test would only need to confirm that picking a theme still saves the index and sets the change flag.